The VIP package bean turns its stored prices from hundredths into display amounts by calling a price helper on the network API client. A plain data class should not depend on the network layer just to divide by 100. The bean should do this conversion itself, so "1990" still reads as 19.9, "990" as 9.9, and null or empty as 0.

Right now `getOriginalPrice` and `getTodayPrice` return 0 when the string is empty. Otherwise they parse it with `Double.parseDouble` and pass it to `ApiClient.priceHelper.divide(..., 100d)`. That import is the only reason the bean knows about `app.network.api.client.ApiClient`, and at least one other class now imports an `ApiClient` from `lib.http.core.api`. So the coupling is probably both wrong in principle and awkward to keep compiling. I could point the import at the new client. But that keeps a model class tied to HTTP code for one line of arithmetic. A small private static `divide` in the bean is simpler.

I'll use `BigDecimal.valueOf`, which goes through the double's decimal string form, then divide at scale 2 with `RoundingMode.HALF_UP` and convert back to double. That way 1990/100 gives exactly 19.9 with no binary noise. I can't be sure the old helper used the same scale and rounding, so that still needs a look. Only inputs below a whole hundredth could round, for example "1999.5" becomes 20.0. The empty and null check stays as is. Non-numeric strings still throw `NumberFormatException`. Tests should pin down "1990" → 19.9, "990" → 9.9, null and "" → 0, and one half-up case. I should also check whether other callers still use `priceHelper`.